The install-optimisation code in `AppInstallOptimiser.runInstall` reads `InstallCheckStore.checkCount` into a local that is never used. It also declares the two foreground-state booleans on one line and assigns them on the next. The related check task has the same clutter and some misleading names. I want this tidied without changing behaviour, so readers aren't misled about what the install decision depends on.

In `runInstall`, `check` is set from `InstallCheckStore.checkCount` and nothing reads it afterward. The unused read suggests the check count plays a part in the install decision when it doesn't. It is also the only reason the `InstallCheckStore` import is there. I'll drop the local and the import. Then I'll fold `isAppForegroundFirst` and `isAppForegroundSecond` into declare-and-initialise finals.

The order still matters. The first read of `b.b().iz()` happens before `bringToForeground`, and the second read after it. That is what lets the code detect the background-to-foreground switch that sets `hasSentDownloadPause`, so the two reads can't be merged or moved. Whether reading `checkCount` has side effects needs a quick look, though it is probably just a plain field.

`AppLinkCheckTask.run` gets the same treatment. I'll remove its unused `checkCount` and inline its two foreground reads. I'll also rename `switchChecked` to `backgroundInvokeAllowed` and `cancelTime` to `startTime`, since that value is the polling start stamp passed to `InstallPollTask`. Existing tests should pass unchanged. Any new test should pin down that `hasSentDownloadPause` is set only when the first read is false and the second is true.